Role info and channel risk info are never reported to our server. XfSdkInfoManager builds the request objects in the role-upload method and in uploadChannelRiskInfo, but it never sends them. The server therefore has no record of players' roles or of the risk and real-name data the channel supplies. Both reports should reach the server. Success or failure should be logged and should not interrupt the game.

Right now the role-upload method fills in a GameRoleRequestBean with roleId, roleName and the userId from currentUserVerifyInfo, and then returns. uploadChannelRiskInfo does the same kind of thing: it builds sdkUserRiskInfo, including age and realNameStatus from the ChannelUserRiskInfo, and then does nothing with it. The data gets assembled and thrown away. The fix is to hand each bean to ApiRequestManager.get(), calling uploadGameRoleInfoToServer in one method and uploadChannelRiskInfo in the other. I still need to confirm that both request methods exist on ApiRequestManager and accept these bean types.

Both calls are background reports, so the player should never see a toast or get a callback. I'll use a SilentCallback rather than the ApiResultToastCallback that is also imported here. Both callbacks would only log, so I'll write one private factory that takes the operation name and logs "$name success" at debug level and "$name fail" with the msg and code at error level, both under module_overseas_frame. A one-off callback type per request would be more code for no gain. One edge case: if the risk bean ends up partly empty when the channel data is missing, it is probably still worth sending. A test should check that each method calls the manager exactly once with the populated bean, and that a failing result only writes a log line.